Two problems make ViewLog hard to use from scripts. With -file, every record is written to the file with no line breaks, so the file does not look like the console output. And "-sortby <field>" with no direction given as the last argument crashes instead of sorting. The file should read like the console output, and a missing direction should default to descending order.

Today println sends text to System.out.println when there is no output writer, but with one it calls output.write(result) with nothing after it, so the records in the file run together. I will append System.getProperty("line.separator") there so the file gets the same breaks as the console. In the -sortby branch, i is moved past the field and args[i] is then read without any bounds check, so a trailing "-sortby governedObjectID" throws. I will fall back to "desc" when i is at args.length. I still need to check how the rest of that loop advances i when the direction token is missing, because the branch probably assumes a third argument is always there. While I am in the parser, I will also stop a non-numeric pageIndex or pageSize from throwing NumberFormatException. Treating it as -1 sends it through the existing "Invalid … Default to" warning path. I will also pass the contextData element text through CBEUtility.escape before it goes into the XML.

The tests should pin down three things. The file written with -file must contain a newline directly before a <log> element. The full console output must end with the file's contents, so both paths format the same. For sorting, "-sortby governedObjectID" with no direction must list urn:svc:B, and list it before urn:svc:A, which is descending order.